The team-voice session sync no longer builds. The generated session proto now uses different names for its session metadata, session type, group id and account list. The keep-alive heartbeat and the call-in message tasks have also been renamed. The team-voice manager still uses the old names throughout its sync, quit, heartbeat and call-in handling. It needs to work against the current names while behaving exactly as before: auto-join, the quit-on-server path, heartbeat stop and main-thread dispatch of call-in messages. That keeps voice sessions working for users.

Right now handleMyCurrentSessionSync decides whether we still belong to a session by checking that mySession is non-null and mySession.session.sessionId is non-zero. If the quit flag is clear and the device is supported, it creates a TeamVoiceMember when currentSession is null. It then calls joinRoomSdk only when the SDK is out of the room or getRoomKey differs from the session id. Otherwise it builds a quit account from sessionType: type 0 uses toTempGroupAccount(groupId), type 1 uses pickOtherAccount(accounts), and any other type uses an empty string. It then calls sendQuitRoomRequest with that account and the session id. With a null or zero session it takes the leaveRoomSdk branch. stopKeepAliveHeart calls keepAliveHeart.cancel(), and the two call-in callbacks post CallInMsgTask and CallInEndMsgTask to the main thread.

The proto now calls its session metadata meta, its type level, the group id mode and the account list labels. The heartbeat's stop method is stopKeepAlive, and the call-in posts are CallInMsgRunnable and CallInEndMsgRunnable. Nothing about the logic is wrong. The references are simply stale, so this file stops compiling next to the renamed types. The same sweep touches TeamVoiceMember.update. It reads the proto as level, mode, labels and meta, and its comment now says mode is the group id and labels are the session's accounts. That confirms the mapping I'm applying here.

I'll update each reference in place rather than add accessor methods or a thin adapter around MySessionProto. An adapter would restore the old names but leave two vocabularies for one proto, and the rest of the codebase is moving to the new names directly. So this is a pure rename: every comparison and branch stays as it is. That means the non-zero id check, the != key comparison, the 0/1/other split with an empty-string fallback, and the hasQuitFlag and isDeviceNotSupport guard. Only the field and member names change.

The edge cases to preserve are the existing ones. A null mySession must still skip the debug log and go to leaveRoomSdk without touching meta. A session id of 0 must also leave. A level outside 0 and 1 must still send the quit with an empty account. In the type-1 quit path, the block around getLast1v1SessionFlag only drops the saved record when it belongs to the same peer, and it needs to keep taking its account from labels. Repeated syncs for the same session must not rejoin, so the getRoomKey comparison has to use meta.sessionId exactly as it used session.sessionId.

I also need to grep for any other reads of the old MySessionProto field names, and any remaining uses of cancel on the heartbeat. The same goes for the old task class names, because the Runnable classes probably replace them with the same constructor shape, taking the manager and the message list. I should confirm that stopKeepAlive has the same semantics as cancel, so heartbeats still stop when the session ends.

For tests, the behavior worth pinning is the sync decision table, using a proto built with the new fields. A null proto or a zero meta.sessionId leads to leave. A non-zero id with the quit flag clear joins only when the room is not joined or the key differs. A non-zero id with the quit flag set sends the quit with the temp-group account for level 0, the other account from labels for level 1, and an empty account for any other level. A test should also check that stopping the heartbeat actually stops it, and that each call-in callback posts to the main thread only for a non-empty list.